Saving a game reports success even when writing to the record store fails. The save routine always returns true, so the player is told the game was saved while nothing was written. A failed write can also leave the record store open. Saving should report failure when the write does not succeed, and it should not leave the store open after an error.

Right now saveRecord is void. It serializes the data, opens the named store with create set to true, then calls setRecord on record 1 or adds the record, and closes the stream. Any exception is caught and its stack trace printed, and nothing else happens. The game save method calls saveRecord for "game.ns" and then returns true unconditionally. So the caller can never tell that a write failed. If the exception comes after openRecordStore succeeds, for example in setRecord, the store is never closed, because the close on the success path is skipped.

I'll make saveRecord return a boolean: true after the try block finishes, false from the catch. To close the store on failure, I'll declare the RecordStore variable before the try, so the catch can close it when it is non-null. That close is wrapped in its own try that swallows errors, since a second failure there should not hide the first. Then the game save can return saveRecord's result directly. I chose this over a finally block because the success path already closes the store, and closing it twice would likely throw. Any other callers of saveRecord that ignore its result keep working, but they probably deserve a look to see whether they should pass the failure on as well. A test should force the store to throw during the write and check that the save reports false, and check that a normal save still reports true.